UI panels reach the event manager through several different entry points, such as Framework.getEventManager(), TclEventManager.getInstance() and HdtRuntime.getTclEventDispatcher(). The calibration margins panel should go through the single event manager the rest of the UI is moving to, so that registration and cleanup behave the same everywhere.

In cleanup(), CalibrationMarginsPanel first removes the change listener from _patternSelector and _edgeSelector. It then unregisters itself through Framework.getEventManager().unregister(this) and calls super.cleanup(). The panel is an EventHandler2, and it is getting the manager through the Framework facade. Neighbouring code is moving to EventManager: ScrollWrapperPanel now uses EventManager.getInstance(), and NocConnectivityView registers its listeners there. I will switch the import from ui.frmwork.Framework to ui.frmwork.EventManager and call the manager's static accessor directly, keeping the rest of cleanup() as it is. Since Framework was imported only for this call, I can drop that import.

One open point is the accessor name. Other files call EventManager.getInstance(), but here I plan EventManager.getEventManager(). I still need to confirm that accessor exists and returns the same instance. If it does not, the call must use getInstance() instead. I also need to check where this panel registers, probably elsewhere in the file, so that it registers on the same manager it later unregisters from. A test should show that after cleanup() the panel no longer receives events.